The user-tab tests carry their own copies of helpers that other fragment test classes also define. Each has its own way to open a main-screen page, wait while the looper runs, and pick up the activity a tap starts. Several tests also end by undoing what they did on the stub server, such as a second round of collect calls, so the next test starts clean. That is brittle: a test that fails partway leaves state behind for later tests. I want every test to start from a known state without cleaning up after itself, and the user-tab tests to use the same shared helpers as the other classes.

Today `UserFragmentTest` does its own setup. It starts the stub server, resets `StubServer.state` and sets the agreement pref. A private `settle` idles the main looper 100 ms at a time until a condition holds. `openUserTab` builds a `MainActivity`, turns the view pager to item 3 and polls the fragment manager until a `UserFragment` is resumed. A private `started<T>` builds the next activity that `main` started. `MainFragmentTest` and the other fragment test class each have their own version of the same things: a `settle`, a `home()`, and a `started(cls)` that skips intents until it finds the wanted class. The copies have already drifted apart in step size and in how they find the started activity.

The collect-related tests call `toggleCollect` a second time at the end to uncollect what they collected. That only works if the test gets that far. These classes share one sandbox, so anything left on the server, in `AppSettings` or in DoKit's last toast carries over into later tests. The real cause is that the per-test reset is incomplete and lives in each class, not in one place.

So I am moving it into the shared test utilities. `startServer` will start the stub server, reset its state, clear the `AppSettings` flags the app flips at runtime, and null DoKit's toast field. With that, `setUp` here becomes a single call, and the trailing uncollect calls can go. `toggleCollect` then only ever collects, so I rename it to `collect`. I could have kept the per-class `settle` and only fixed the reset. But the duplicated page and activity helpers are the other half of the drift, so shared `page`, `started` and `opened` helpers are worth adding now. `mainActivity()` will set the agreement pref itself, because every page test needs it.

The shared `waitUntil` absorbs `settle`. It advances the looper clock by a step, 50 ms by default, and not just `idle()`. Otherwise animations and delayed posts never fire. It also treats a condition that throws as "not yet". That lets `page` use `first()` on the fragment list without a null dance while the fragment is still being attached. I raise the default timeout from 5 s to 20 s, since network-backed page loads go through the stub server.

A few spots need care. `signedOutHeaderSendsTapsToLogin` used to compare `shadowOf(main).nextStartedActivity`'s class name. It now calls `started<LoginActivity>()`, which looks on the application shadow for an intent of that class, so the assertion is implicit in finding it. The history, download and settings tests switch to `opened<T>()`, which builds the activity from that intent. `signIn` and the logout check now wait on `isFinishing` with the shared `waitUntil`, whose smaller step should still get there within the timeout. The `started` helper probably should keep skipping unrelated intents the way `MainFragmentTest`'s did, because the main screen may start other things first. I still need to check how the shared helper handles that.

The tests themselves should still pin down the same behaviour. Signed-out, the header reads "点击登录" and a tap starts `LoginActivity`. After a tourist sign-in plus one history entry and one collect, the counters read 1, 1 and 0. The history, download and collected lists show 1, 2 and 20 items, and 25 after load-more. Logging out from settings clears the login state and the user info, and the header label goes back. Each test should now pass in any order, and even if an earlier test failed midway.